The fragments that record a page event when they become visible to the user all rely on the same DaySelectorView helper. Yet each one registers its callback under a different interface and method name: NetworkListener/onNetworkChanged, Listener/onTriggered, onSelected, onChanged, VisibilityListener/onVisible. None of these names says what the callback actually means. The helper should expose one clearly named callback, and a matching name for the visibility setter, so every fragment reads the same way.

Right now OnAirFragment passes a DaySelectorView.NetworkListener to visibilityController.setListener. Its onNetworkChanged just calls messageHandler.trackEvent(referrerInfo), and setUserVisibleHint forwards the hint through setVisible. Nothing about it concerns the network. It is a "page is now showing" signal, and the same trigger goes by four or five other names in the sibling fragments. That drift makes the call sites misleading and hard to search.

I'll settle on one listener type with a single onReady method, registered via setReadyListener. The visibility setter becomes setActive, since it expresses whether the page is live rather than literal view visibility. I'm not keeping the old interfaces as aliases, because that would preserve exactly the confusion I'm removing. Because the helper's API changes, every caller has to move together: OnAirFragment, CategoriesPageTitle, StationPodcastsFragment, FollowsFragment, FavouritesFragment, StationFeaturedFragment, StationClipsFragment and probably others. The setReadyListener(null) clearing in onDestroyView must keep working.

The method name setupNetworkListener and the comment mentioning a "network listener" still need a look. A test should pin down three things: activating the helper with a listener set fires onReady, so trackEvent runs; deactivating does not fire it; and a cleared listener is never called.